Several API-level checks compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know that 16 means Jelly Bean, and the checks are hard to search for. The checks should use the named SDK version so their intent is clear, with no change in behaviour.

In the focus-change listener in RecommendationViewAdapter, the code switches the background of title_container between "black_transparent_90" and "text_mask_1h". Both branches guard the call with SDK_INT < 16. Below that level it calls setBackgroundDrawable, and otherwise setBackground, because setBackground only exists from API 16. TVImageView.setTVImageViewAlpha uses the same bare literal to choose between setAlpha(int) and setImageAlpha. I want each literal replaced with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparisons and both branches stay exactly as they are. Only readability and lint friendliness improve.

I am not extracting a helper for the duplicated background logic. That would be a bigger refactor than this change needs. Other places in the project may still compare SDK_INT to raw numbers, and they need a look. No new test is needed because behaviour does not change. Existing tests that run on devices above and below API 16 should still pass.